The class MultiHelper is full of casts that do nothing. Null checks on the shared `third` field cast it first. A cloned `int[]` gets cast back to `int[]`. Reads of the JarLoader fields `spiders`, `recent` and `methods` are cast to types those fields probably already declare. The compiler and IDE flag these as redundant, and they make the code harder to read. They also hide where a cast is really needed. I want these spots cleaned up so they say only what is necessary, with no change in behaviour.

Today several methods in MultiHelper cast values before using them in ways that do not need a cast. The TypedValue lookup checks `(TypedValue)this.third == null` before putting a new TypedValue into the field. `fingerprintStatus` checks `(FingerprintCompat)this.third == null` before logging the FingerprintManager failure and returning 1. A null comparison works on any reference, so the cast adds nothing. In the DRM setup, `trackTypes.clone()` is cast to `int[]`. Since Java 5, `clone()` on an array returns the array's own type, so that cast is also redundant.

The JarLoader paths follow the same pattern. The spider cache casts `loader.spiders` to a raw `ConcurrentHashMap` and casts the result of `computeIfAbsent` to `Spider`. The default-handling branch casts `recent` to `String` and `methods` to `ConcurrentHashMap<String, Method>`. It casts `recent` to `String` again inside the loop over `methodsMap.entrySet()`, where it is passed to `equals`. Removing these only compiles if the JarLoader fields already have those types. I still need to confirm that `spiders` is a generic map whose values are Spider, likely `ConcurrentHashMap<String, Spider>`, and that `recent` is a String and `methods` is a `ConcurrentHashMap<String, Method>`. If a field turns out to be declared looser, I should tighten the field's declaration rather than keep the cast at the use site.

The casts on `this.second` and `this.first`, such as `(TypedArray)second`, `(DrmConfiguration)this.second` and `(JarLoader)this.first`, stay. Those fields are general-purpose slots, so those casts do real work. The raw-map cast is also the worst of the group. It throws away generics and forces the unchecked `Spider` cast, so dropping it brings back type checking on the `JarSpiderFactory` argument.

None of this changes runtime behaviour. Null checks compare the same reference, the clone is the same array, and the map and field reads return the same objects. A compile-clean build with no new warnings is the main check. For tests, it is enough to confirm that spider lookup still caches by `jarKey + key`. The method fallback should still skip the entry whose key equals `recent`, and `fingerprintStatus` should still return 1 when `third` is null.